In the chunk-writing code path, the raw file stream opened for the chunk file is held in its own local variable only to be wrapped straight away in a ZIP stream. This is noise. I want the code tidied so the chunk file is written exactly as before, with less clutter and no leftover unused import.

Right now the Runnable deletes and recreates `chunkFile`, opens it through `BloksListBuilder.newFileOutputStream`, and stores the result in a `FileOutputStream` local. The only use of that local is as the constructor argument for `chunkZipStream`, and after that the code works only through the ZIP stream. Nothing else in the method refers to the raw stream, so it is just an extra name to keep track of. I will pass the factory call directly into the `ZipOutputStream` constructor and drop the local.

After that, `java.io.FileOutputStream` is probably unused in this file, so I will remove the import. I still need to grep the rest of the file for other uses before deleting it. The behaviour stays the same: the same file is opened by the same helper, in the same order, and the bytes written do not change. The inner stream is still closed only through `chunkZipStream`, as before, so that is unchanged. A test only needs to confirm that the chunk ZIP is still produced with identical contents.